The history screen's adapter exposes its settings object under a name that doesn't match the one used elsewhere for the same object. Stream, cast, external-player and trailer code reads it under both names. I'd like one consistent name throughout, with no change in behaviour, so readers stop wondering whether these are two different objects.

When quality links resolve, this callback checks for a connected cast session first. If there is none, it reads owner.holder.adapter.settings.getPreferences().getPlayerChoice(). A value of 1 opens the bottom-sheet player dialog, and this happens both in the multi-quality selection path and in the single-quality path. Other code reaches the same adapter-held settings under the name settingsManager, for example the movie-details lookup that reads getSettings().purchaseKey. So the same thing probably goes by two names. I want the adapter's settingsManager to be the only name, so I'm pointing both player-choice checks at it.

This is a pure rename. The cast-first priority, the comparison with 1 and the index-0 use in the single-quality path all stay as they are. Every reader of the old field has to move at the same time or the build breaks. That includes the external player listeners reading the user agent, the trailer timer reading the ads URL, and the listeners passing settings into ViewUtils.startMxPlayer and startWebCast. The ActionClickListener reference from the holder to its adapter also gets aligned to adapter. I'll search the whole project for leftover uses of the old names. For testing, a clean compile is the main check. A quick manual run should confirm that player choice 1 still shows the bottom sheet and that a connected cast session still wins.